The provisional charge fee adapter still wires its start-date, end-date and duration-unit clicks through an old free-function click helper. Other screens use a different, view-based throttled click call. This adapter should use that same shared style, so the codebase has one consistent way to attach debounced clicks.

In ProvisionalChargeFeeAdapter, the three click targets (binding.llStartDate, binding.llEndDate and binding.tvSwitchDurationUnit) each go through setViewClickListener from app.ui.widget.ext. It is called as a top-level function that takes the view as its first argument. Elsewhere the project is converging on the View extension setClickListener from app.ui, and other older helpers such as clickNoRepeat and singleClick are being dropped in favour of it. I swap the import and call binding.llStartDate.setClickListener { … } and so on. The lambdas still pass the clicked view into onStartDateClick, onEndDateClick and onDurationUnitClick with holder and item, so the handlers themselves stay as they are.

The one behavioural point to confirm is whether the two helpers throttle repeat taps the same way. If they differ, a fast double tap on a date row could open two pickers. A test, or a manual check, should confirm that one tap on each row fires its handler exactly once. The tvDel visibility logic stays untouched.